The sort popup (AutoPopupCheckboxView) builds each row by inflating a separate item layout that holds a name label next to a checkbox, and then wires the two up by hand. That is more machinery than a single-choice list needs. I want each row to be just a checkbox that shows the option's name. Everything the user sees and does should stay the same. The checked option shows in red and the others in dark grey. Tapping an option makes it the only checked one and reports its position. Tapping the popup background still dismisses it.

Today `show` clears `listLayout` and, for each `SortModel`, inflates `autopopupcheckbox_item` into a `ViewGroup` row. It sets the name and colour on the `popup_item_name` TextView and mirrors `isChecked()` onto the separate `popup_item_checkbox`. The row's click listener marks only `position` as checked across `models` and calls `clickListener.click(position)` if a listener is set. A `CheckBox` already has its own label, so a separate TextView plus a separate CheckBox is redundant. A `CheckBox` created from `anchor.getContext()` can carry the name, the checked state and the text colour by itself.

I will create the row that way. I set the text and checked state from the model, then pick the colour from `row.isChecked()`, which matches the model because it is read right after `setChecked`. Some vertical padding replaces whatever spacing the item layout gave. The padding is a raw pixel value, so its size on dense screens is worth checking. The click logic stays identical, and I turn the anonymous `OnClickListener`s, including the content view's dismiss listener, into lambdas. Other code in the module already uses lambdas, so the language level should allow that. The `ViewGroup` and `TextView` imports then become unused.

One edge case: a `CheckBox` toggles itself before `onClick` runs. Tapping the already-checked option would therefore briefly show it as unchecked unless the caller dismisses or rebuilds the popup. I should look at what callers of `click` do. The item layout and its ids may become unused. I still need to search for other references before removing it. A test should open the popup and check each row's name, checked state and colour. It should then tap a row and assert that only that model is checked and that the listener receives its position.